Dispatching a prepared event fails whenever the scheduler's task queue is a plain standard-library executor rather than the app's own `TaskExecutor` type. DispatchRunnable should hand `ScheduleEventTask` to any executor-style queue, so the scheduler's queue can be swapped without breaking event dispatch.

Right now DispatchRunnable prepares the request through the `EventTransport` backend and then casts `scheduler.taskQueue` to the app's `TaskExecutor` to enqueue a `ScheduleEventTask`. If the queue is only a `java.util.concurrent.Executor`, that cast throws. The comments say a failure in prepare is reported by the catch block, so a failed cast probably ends up there too and the event is reported as failed even though preparation worked. All the code needs is `execute(Runnable)`, so I cast to `java.util.concurrent.Executor` and drop the `TaskExecutor` import. I am not keeping a type check that falls back between the two. `TaskExecutor` may already implement `Executor`, but I still need to confirm that, along with what `taskQueue` is declared as, in the other files changing with this one.

Order and outcome stay the same: prepare runs first, so a throwing prepare still queues nothing. `callback.onResult(null)` still means the task was queued, not that the event was scheduled. A test should give the scheduler a plain `Executor` queue and check three things: the task reaches it, the callback gets null, and when prepare throws the queue stays empty.